Several comments in the protection code only restate unclear identifiers such as class_3222, class_1511, comp_648 and comp_649, so they tell the reader nothing. They should say in plain game terms what is being checked: players, end crystals, and beds or respawn anchors exploding where they don't work. That way a maintainer can follow the rules without tracing each name.

In isExplosiveBlock, a block in the class_3481.field_16443 tag counts as explosive only when the dimension's comp_648() is false, and class_2246.field_23152 only when comp_649() is false. The comment above it just repeats those conditions. The UseBlockCallback handler and the end-crystal attack handler have the same problem: they say "class_3222 players" and "class_1511 entities" where "players" and "end crystals" are what is meant. The code itself is fine. The comments are written in terms of identifiers whose meaning is unclear, so the reader has to look everything up. I'll rewrite them to state the intent: beds explode where beds don't work, respawn anchors where anchors don't work, the check is server-side and for players only, and only end crystals are guarded here.

I'm keeping the code untouched rather than adding constants or helper names. The goal is readability, and renaming would spread risk beyond this file. The same wording cleanup goes into the mixin comments (fishing bobber pulls, spectating, command filtering, harmful effects, chat messages). Nothing changes at runtime, so a clean build is the check. No new behaviour needs a test.